The calendar month view shows no month until a caller sets one explicitly. It should open on the current month of the default time zone. Also, a swipe recognized as a next-month or previous-month gesture should only change the month, not go on to further gesture handling.

Today the constructor calls init() and setDataProvider(dataProvider) and then stops, so the view never selects a month. Unless the caller invokes set(year, month), it has nothing sensible to render. I'll finish construction by building a GregorianCalendar, which uses the default time zone and locale. I'll then pass its YEAR and MONTH to set(). Going through set() instead of assigning fields directly should keep whatever bookkeeping set() already does, such as recomputing the grid. I still need to check whether set() expects a 0-based month like Calendar.MONTH. I also need to check that it is safe to call after setDataProvider, including when the provider is null.

In the gesture callback, a prediction with score above 1.0 named "nextMonth" or "prevMonth" calls onNextMonth or onPrevMonth. Execution then falls through to whatever code follows in the method. I'll return right after each call so a recognized month swipe ends the handling there. A test should cover two things. First, a freshly built view reports the current year and month. Second, a month swipe advances exactly one month with no extra side effects.